The achievement loader still has casts that the compiler and IDE flag as redundant: one on the achievement buffer in the for-each loop and two on the operands of the unlock-percentage calculation. They add noise and warnings without changing anything. It should read cleanly while reporting exactly the same percentages as today.

When the status code is 0, the loader walks the achievement buffer and, for each entry, copies the id and works out percentUnlocked. When p.c() is 1, it computes n/j*100 with both p.n() and p.j() cast to float. Otherwise it gives 100 when p.m() is 0, else 0. The loop casts the buffer to Iterable<Achievement>. That cast should be unnecessary if the buffer type already implements Iterable<Achievement>, which it probably does; I still need to confirm this. The float casts are also redundant. Multiplying p.n() by 100.0f already promotes to float, and dividing that float by p.j() promotes p.j() too. I keep multiply-then-divide in that order so the float promotion happens on the left operand first.

Results must not change. A test should pin down that 3 of 12 still gives 25.0, that j of 0 still yields NaN or infinity rather than throwing, and that every achievement in the buffer is still visited. The sibling cleanups in the fade, sound and view code follow the same no-behaviour-change rule.